The resume screens have tests for the happy path but nothing that guards their validation. The education and practice row editors check required fields and a rule on how many years a row may span. The basic-info screen refuses a bad phone number, a bad email or a future birth date, and blocks saving while fields are missing. The extras and hub screens close themselves when loading fails or there is no resume. Any of this could break without a test noticing. I want tests that pin these refusals, their exact toast messages, and the screens closing.

The current test class covers resume creation and editing, plus helpers for finished activities. As far as the tests go, the refusal paths have no coverage. AddEducationalActivity and AddPracticeActivity check for empty fields in a fixed order and enforce a span rule between begin and end years. ResumeCreateActivity and EditInfoTextActivity validate phone, email and age. ResumeAdditionalActivity and ResumeActivity finish when a load comes back empty or fails. These are user-facing rules with specific Chinese toast texts, so I want them fixed in place. I am adding three tests to the existing class and reusing its helpers: login, launch, click, type, pickDate, saveRow, next, back, edit, text, waitFor, waitForToast and ask. I am not writing new fixtures.

For the row editors I save with nothing filled in, then fill one field at a time, and after each save I assert the next message. For education that means school, then major, then time. For practice it means work, then description, then time. A begin date in a future year should give "时间选择不能超过当前时间". The span rule, as I read it, is that the end year must be the begin year plus 3 or 4. From 2012 I try 2014 and 2017, which sit just outside the rule on each side, and expect "请规范选择时间"; 2015 should then save. For practice starting in 2013 I try 2015 and 2018 as the failing ends and accept 2017. An end before the begin should give "时间选择不能小于就读时间" and reset the end field to "2012-09". I am inferring that value from how the begin default is probably set, so I should check it against the activity. A new education row should come back with position -1, which is how I expect the caller to tell it is a new row.

For basic info I use a fresh user. I wait until need_job has text so the load has finished. The phone editor should open pre-filled with the login number. Entering "12345" and confirming should toast "请输入正确的手机号码" and keep the screen open, so I assert isFinishing is false. I then clear the field and confirm to go back. An email with no valid form should toast "请输入正确的邮箱地址". Here I finish the screen by hand, because it stays open after a bad value. A birth date in a future year should toast "时间选择错误" and leave age at "0".

The save order needs care. With the phone still empty, save should complain about the phone first. Once the phone is filled, it should complain about education level. Clearing the name should then give "姓名不能为空". That shows the name is checked before education level, even though education level was the message I saw before it. After all this the screen must still be open, and the server must hold no resume vo for the user, which I check with ask against "user/forUserResume.shtml". That last check matters because a validation toast could appear while a request still goes out.

For the load failures I use a user with no resume. ResumeAdditionalActivity should toast "未读取到用户简历" and finish. Then I stop the server and launch ResumeActivity, expecting "网络连接失败，请检查网络" and the screen finishing. I put this last because stopping the server affects the rest of that test. I need to check that the test setup brings the server back up for the next test.

I only need two more static imports, assertFalse and assertNull. I write the year arithmetic with the fully qualified Calendar class rather than adding an import. I use fixed past years so the span cases do not depend on the current date. The only exception is the future-year case, which I take from the current year plus one.